The test for the homework, exam and note form, started from the attachment tabs, covers very little. It only checks that an exercise and an exam linked to a lesson appear in their lists and that some average grade is shown. Much of the form goes untested: marking homework done, the exam's saved fields, attaching a picture from a file, opening an item from the list and deleting it, reminders and their alarms, and refusing an item with neither title nor description. These paths can break unnoticed. The test should cover them, and its setup should use the app's own default timetable instead of a hand-built one.

Right now the test builds a `Timetable` through a very long positional constructor under the `UID` "school". It saves a lesson whose `dtstart` is "20261214T080000", then starts `MainActivity` and switches to the attachments tab. That constructor breaks whenever a column is added, and a hand-made timetable does not match what a real user has. I would rather let the app create its timetable and attach the lesson to `CalendarUtils.createEventRepository(app, null).defaultTimetable().uid`. The lesson's `dtstart` probably has to be given in epoch milliseconds, "1797231600000", for the default repository to read it. I will fold this into a `startOnAttachments` helper and an `attachment(type, title)` builder so that each test starts the same way.

Once only one timetable exists, the average text can be pinned exactly. The check changes from "contains 1.7" to "Average grade in Math: 1.7", because the timetable name is probably left out when there is only one. After saving, I also check the saved exam's grade, weight, linked lesson title and due date against `item.getAttachmentDate()`. For the exercise I click `tv_btn_exercise_done` on its row and re-read the event with `getEventByRowId`, expecting `getAttachmentExerciseDone()` to be true.

Clicking a row needs real child views, and a `RecyclerView` under Robolectric may not lay out by itself. `rowWithTitle` therefore measures and lays out the visible list at a fixed size and then searches for a child whose `tv_title` matches. That requires pulling `listFragment` and `visibleList` out of `listed`. `ShadowApplication.getInstance()` is deprecated, so the popup lookup moves to `shadowOf(application)`.

For pictures, I write a small PNG-like file into the cache and press `btnTakePicture`. I answer the started-for-result intent with a file `Uri`. The bytes should then appear under `AppDirectories.picturesDir`, whose parent folder is named "pictures", and one thumbnail should appear in `containerPictures`. Action 5 of `ActionClickListener` also changes: it now gets an androidx `PopupMenu` and calls `show()` instead of a file manager's popup method. How the chooser intent is reached from the button still needs a look. Then I open the note from its card, expect the title and picture back, and delete it through `action_delete`. I feed the result back to `MainActivity` and expect the list to be empty and the stored row to be flagged deleted, not removed.

Reminders need `POST_NOTIFICATIONS` granted and `setCanScheduleExactAlarms(true)`, or scheduling probably gets skipped. The expected time is 18:00 on the day before the exam, or 18:00 tomorrow when that day has already passed. The test must compute it the same way rather than hard-code a date. I read `attachmentNotifications` directly through `DBUtil.performBlocking` with `EventCursorReader`, then check the alarm time and `connectedEventUid`. Among the scheduled alarms I pick the one carrying `EXTRA_ATTACHMENT_NOTIFICATION_ID`, since other alarms may exist. It must target `EventNotificationReceiver`, carry the reminder's id and match the trigger time.

Finally, validation. Saving an exercise with nothing typed must keep the form open, show a dialog and store nothing. The check uses `getEventsByType(1)`, since the tab index is probably offset from the stored type. After dismissing the dialog, a description alone must be enough to save. A separate grade-average test pins down `GradeAnalyzer` itself, so this one only needs the one formatted value.